Movie list cards in recycled rows show stale state. After a card is unbound, its follow button stays enabled and keeps its old click handler, so a rebound card can act on the previous channel before its own channel has loaded. A card whose item has no watch-history percentage still shows the old percentage label from the previous item. After logout, the shown history is not cleared, because no user is authorized any more. Each card should show only its own item's state, and logging in or out should always clear the shown history.

Each of these is a recycling or state-reset bug in `MovieItemViewHolder`. The follow button is found and enabled inside the channel's `onNext`, and the comment there says that until then it keeps its state from the layout. But `unBind` only removes the follow UI client and the account observer. It never touches `followBtn`, so a recycled holder still has an enabled button with the old listener. The fix is to disable the button and clear its listener in `unBind`. That makes "clicks do nothing until onNext" true again, and I update that comment to name unBind as a source of the state. The episode holder has the same `unBind` shape and needs the same reset.

For history, the two `onUserChanged` overrides call `onClearHistory()`. The existing comment says that path is subject to the authorization check. After logout no user is authorized, so the shown history probably stays. I could loosen the check inside `onClearHistory`, but it likely guards a real user action, so I leave it alone. Instead, `onUserChanged` calls `itemsAdapter?.clearAllHistory()` and `notifyDataSetChanged()` directly. Both are null-safe on the adapter. I rewrite the comment so it states the new reason.

The history label is only written when `customerInfo?.history?.percentage` is non-null. A recycled view therefore keeps the old text and keeps it VISIBLE. Adding an else branch that sets it to GONE fixes this. The same branch goes into the episode vertical list holder, which uses the same view id and has the same gap.

Tests should cover three cases:
- Bind a holder with a percentage, then rebind it with none, and expect the label to be GONE.
- Call `unBind` and expect `followBtn` to be disabled, with a click doing nothing.
- Fire `onUserChanged` after logout and expect the adapter's history to be cleared and a refresh notified.